The snack selection bottom sheet still inflates and references the old recycler-with-button layout binding. That layout is being retired, and the sheet is meant to use the shared list dialog layout that other sheets are moving onto. The sheet should inflate the list dialog layout and behave as before: the back control dismisses it, and the action control confirms the chosen snacks.

Right now SnackSelectionBottomSheetDialog holds a RecyclerButtonBinding and inflates it in onCreateView. Two views are wired through it: backIcon, which calls dismiss(), and actionButton, which gets an ActionClickListener built from dataList, the fragment and the key 14. Other fragments are moving to different generated bindings in the same way. DeliveryMenuFragment goes to MealPlanBinding, the rating sheet to AbstractRatingSheetBinding, and the pause/resume sheet to ScrollListBinding. So this sheet should move to ListDialogBinding, and the view IDs it uses probably need to follow that layout's naming. I swap the import, the lateinit type and the inflate call, and I rename the two references to back and action. I'm not adding a compatibility alias because the generated binding exposes only the layout's own IDs.

Nothing else in the sheet should change. The list copies, the adapter setup and the fact that the listener and adapter share the same dataList instance all stay as they are. I still need to check that list_dialog actually declares back and action, and that it has the recycler view and any other views the adapter code reaches through binding. If one is missing or has a different type, compilation fails. A test should open the sheet, check that tapping back dismisses it, and check that tapping action sends the selected snacks through ActionClickListener with key 14.